Queries and updates made through the time content provider drop the caller's selection arguments. Any selection that uses "?" placeholders fails or matches the wrong rows, and query results can come back unusable. Callers need parameterized selections to work for reads and writes on the city list.

Right now `query` passes null where `selectionArgs` belongs when it calls `db.query` on "citylist_table" for match codes 1, 4 and 5. Case 7 of `update` does the same in its `db.update` call. A selection with "?" placeholders therefore has nothing to bind against. It will probably throw or match nothing. The fix is to pass the provider's own `selectionArgs` parameter through. That is better than having callers build literal WHERE strings.

The `query` method also calls `db.close()` before returning the cursor. That likely leaves the caller with a cursor on a closed database, so I am dropping the close and letting the cursor own the connection. `update` still returns 0 rather than the affected row count. I am leaving that for now, though it probably deserves a look. A test should query and update with placeholder selections and check that the matched rows come back readable and that the expected rows change.